The uploaded-plants screen composable is hard to read because its local names mislead. The view model it actually uses is called `model`, right beside a parameter called `viewModel`. The `ViewModelProvider.Factory` is called `scope`. The composer handed to the recomposition block is called `restart`. Other screens in the profile area are getting the same cleanup, so this one should match them: names that say what each value holds, and the same name for the resolved view model everywhere. Behaviour must not change. Only readability and consistency between screens should improve.

Today `UploadedScreen` declares a local `model`. If bit `0x4` of `defaults` is set, it fills `model` by opening two replaceable groups, getting the `ViewModelStoreOwner`, building a Hilt factory with `ComposeHelpers.createHiltViewModelFactory`, and calling `ViewModelKt.viewModel`. Otherwise it copies the `viewModel` parameter into `model`. After that it collects `model.state` as lazy paging items and sends `UploadState.IdleState` through `model.onEvent` when `refresh` is true. At the end it captures `model` as `restartModel` for the `Restart` lambda. That lambda casts its first argument to a `Composer` named `restart` and calls `UploadedScreen` again with `changed | 1` and the same `defaults`.

None of this is broken, but the names get in the way. `model` next to `viewModel` makes a reader stop and check which one the body uses. `scope` suggests a coroutine or composition scope, yet it holds a factory. `restart` sounds like the restart scope or the `Restart` class, when it is really the composer used for recomposition. The plant list screen is also moving to `resolvedViewModel` for the same pattern, and the plant detail screen is renaming its factory local to `viewModelFactory`. So I want one vocabulary across these screens.

I'll rename `model` to `resolvedViewModel`, because it is the view model after the default has been resolved. I'll rename `scope` to `factory`, which is all it is, and `restart` to `recomposeComposer`. I'm keeping the `viewModel` parameter name on purpose, since callers may pass it by name and changing it would spread into other files. I'm also keeping `restartModel` as the captured copy. It already says what it is for, and touching it would only add noise. The group keys (`-317126447`, `-550968255`, `564614654`) and the order of the two `endReplaceableGroup` calls stay exactly as they are. The comment about closing the inner group first still holds.

The risk in a rename like this is missing a use. Every read of the old `model` has to move: the `collectAsLazyPagingItems` argument, the `onEvent` call inside the `refresh` branch, and the assignment to `restartModel`. If one is missed the code won't compile, so that part is self-checking. I also need to keep the declaration uninitialised at the top, so both branches still assign `resolvedViewModel` before use. The cast `(UploadedViewModel) created` stays unchanged. Other screens with the same shape probably deserve the same treatment, and the shared pager content that calls `UploadedScreen` is being tidied at the same time.

Since behaviour should not change, any test should pin down what already happens. A supplied view model is the one whose `state` is collected. With bit `0x4` set, one is created through the Hilt factory instead. `refresh = true` delivers `IdleState` to that view model's `onEvent`. The recomposition block calls back with the same `navController`, `refresh`, view model and `defaults`, and with `changed | 1`.